Navigation calls across the app use many different names for the same operations. Examples are getSteps versus getNextQualityList, and startSteps, goNext, openNextPage and navigateTo. The quality-selection screens should use the Navigator's unified API. That way the flow keeps working with one consistent set of calls.

Today MoreQualityActivity does three things through Navigator. It reads the previously chosen steps with Navigator.getSteps. It opens BorrowDetailsActivity from the toolbar menu with a plain Navigator.startActivity. It advances with Navigator.startSteps(activity, collectSelected()). Other screens are being moved onto one naming scheme, so this file has to follow. Reading the list becomes getNextQualityList. Moving on to the next quality screen becomes gotoNextMoreQuality, which MoreQualityActivity2 also uses.

The menu click should open the borrow-details screen with borrow info attached, so it goes through startActivityWithBorrowInfo. In the unified scheme the bare startActivity is probably the simple launch without extras. I keep the behaviour otherwise unchanged. The copy of AuthFlags.flagLabels stays a copy, and the "choose one more" toast guard stays as it is.

Whatever the Navigator now does inside these methods still needs a look, especially whether the list key in the intent matches. A test should pin down three things. The selected keys are read back on entry. The chosen list is forwarded in order. The menu opens BorrowDetailsActivity.